The lottery repositories can't be built by our dependency injection setup. IxnozoRepositoryImpl and KenoRepositoryImpl only have plain constructors, so they still need hand-written wiring. They also call the shared BaseRepository request helper by different names: apiCall in one, execute in the other. On top of that, several IxnozoRepositoryImpl methods return wrapper types that don't match what the repository contract and its callers now expect for Mega536 and Mega Five results. I want both repositories injectable, routed through one consistently named helper, and returning the result types the contract declares, so the data layer compiles and wires cleanly.

Today IxnozoRepositoryImpl takes a LotteryApi through an ordinary primary constructor. Each override sends its call through BaseRepository.apiCall and, for most endpoints, wraps the result in a game-specific type such as IxnozoDrawCollector, RendaTecDrawResultCollector or DrawTicketCollector. Three overrides are not wrapped: putWagerCode, postCancelMega536Ticket and postCancelRendaTecTicket return whatever apiCall infers. KenoRepositoryImpl does the same job but calls the helper execute. The Java-facing LotteryApi and IxnozoRepository interfaces are moving to kotlin.coroutines.Continuation, and the repository contract now declares Flow results.

There are two problems. Neither class can be built by the injector, because neither constructor carries javax.inject.Inject. And the helper on BaseRepository goes by a different name at each call site. The fix is to annotate the constructors with @Inject and use the single name safeApiCall everywhere. I pick that name because BaseRepository is probably settling on it. I'll confirm that before relying on it, and confirm that no subclass still calls apiCall or execute. I'm not adding an adapter or a module-level provider method, since those would just hide the inconsistency the helper rename already solves. Constructor injection is the smallest step and matches how the service is already passed in.

Aligning return types is the riskier part. fetchMega536DrawResult currently wraps its result in KenoEkspressDrawResultCollector. It should return KenoDrawResultFlow, the same wrapper fetchMega536ExternalDrawResult uses, since both endpoints return KenoEkspressDrawResultResponseModel. checkWagerCode moves from KenoUserTicketCollector to KenoUserTicketFlow, and fetchMegaFiveLastDraws moves from LastResultedDrawsFlow to KenoLastResultsFlow, the same wrapper fetchMega536LastDrawsResult already returns. For each of these I need to check that the new wrapper's constructor accepts what safeApiCall produces for that endpoint's response model. Any caller that named the old type will need updating too.

fetchMega536LastDrawsResult should call ixnozoService.fetchMega536LastDraws() instead of fetchMega536LastDrawsResult(). The service method probably carries that name in LotteryApi now. I still need to look at the interface to confirm the method exists and returns the Mega536 last-resulted-draws payload, not the Mega Five one. The names are close enough that a mix-up would compile and quietly return the wrong game's data.

The unwrapped overrides need care. Their return types are inferred from safeApiCall, so if its result type differs from apiCall's in any way, the signatures of putWagerCode and the two cancel methods change with it. They have to keep satisfying IxnozoRepository. The doc comments that name the helper should also use the new name so they stay accurate. The comment noting that fetchRendaTecExternalDrawResult and fetchMega536ExternalDrawResult are not interchangeable still holds. Both cancel calls still take SuperKenoCancelRequestModel. Outside this file, the DI bindings from IxnozoRepository and KenoRepository to their implementations probably need a look. So do any factories that built these classes by hand, because those would become redundant or conflict.

Tests should check that each repository resolves from the injection graph with its API. They should also verify, with a fake LotteryApi, that each override hits the expected service method and returns the declared wrapper. The main cases are fetchMega536LastDrawsResult calling the Mega536 last-draws method, and fetchMega536DrawResult, checkWagerCode and fetchMegaFiveLastDraws returning their new types. A further test should show that a failing response behaves the same through safeApiCall for both wrapped and unwrapped calls.